SyncActionAdapter takes its manager provider as `nex` and resolves it through an unclear `b()` call. Other classes in the package are moving to the standard javax.inject Provider. This adapter should accept and resolve a standard Provider too, so the wiring stays consistent.

Right now the second SyncActionAdapter constructor stores a `nex` in `target`. In the kind 0 branch, `target` is cast back to `nex` and `b()` is called to get the SleepDetectionManager, whose `detectSleep` gets the continuation. Neighbouring classes such as SleepManagerFactory and SaturationManagerProvider are switching from `nex`/`b()` to `javax.inject.Provider`/`get()`. Callers will probably soon pass a Provider here, so casting to `nex` would fail at runtime. I'll change the constructor parameter to Provider and the kind 0 cast to `((Provider) this.target).get()`, and add the import.

The other constructor, which stores a flag, and the COROUTINE_SUSPENDED check are untouched. Since `target` stays an Object, the only place that can break is the cast in that switch branch. Every call site that builds this adapter with a provider still needs checking to confirm it passes a Provider. A test should build the adapter with kind 0 and a Provider that returns a stub SleepDetectionManager. It should check that `get()` is called on each fetch and that a suspended result passes through unchanged.